AppController restores the saved Registration, UserOtherDetail and IncomeData objects from preferences. Each of those restore paths builds a Gson Type token that nothing ever reads, and the file keeps imports that exist only for those tokens. This clutters the code, triggers unused-variable warnings and suggests generic handling that is not there. Clean it up so each restore path reads plainly, with no change to behaviour.

In each of the three restore blocks in AppController, the code reads a preference string ("REG", "otherDetail" or "incomeData"), wraps it in a JSONObject and calls gson.fromJson with the concrete class, for example Registration.class. Just before that call, each block builds a local listType from an anonymous TypeToken subclass and never uses it. These are plain non-generic classes, so a TypeToken gives nothing that the Class argument does not already give. The fix is to delete those three locals along with the now-unused imports of TypeToken and java.lang.reflect.Type. The other route would be to pass listType into fromJson, but that only adds noise for a non-generic target and changes nothing.

Behaviour stays the same. The JSONObject parse still runs, so a malformed or missing value still throws inside the try and still reaches printStackTrace, as it does now. I am tidying a related spot elsewhere: in MyTripListActivity the ArrayList cast on a Type-based fromJson is redundant, so it goes too. No new test is needed beyond confirming that the project compiles without the removed imports and that the stored objects still restore as before.